Voice calls end with a numeric reason code that travels through EventBus. Today the event handler in IMService and the places that post those events all use bare numbers like 1, 8, 9 and 10. What each number means lives only in scattered comments. Anyone reading or changing the call-ending logic has to cross-reference those comments, and a wrong digit at a post site fails silently. I want the end-call reasons to be readable by name wherever they are sent and handled, with exactly the same runtime behaviour as today.

The handler in IMService switches on msgEb.msgType. Codes 1, 2 and 11 cancel the channel link, and so does 4. Code 8 releases the link and 9 rejects it. Codes 3, 5, 6, 7 and 10 only show a toast. Code 0 shows a toast and then makes controller calls. The senders are spread out. IMVoiceViewManager posts 8, 9 or 1 from the hang-up buttons and from the denied-permission path. MqttManager posts 6 and 7 from push notifications. IMController posts 10 when the server reports the other side busy. Sender and receiver agree only because the same digits are typed in each place.

I'll give IMVoiceEndCallEb named constants for these reasons and use them on both sides. Then each reason is defined once, next to the event that carries it. An enum would be tidier, but the event's constructor takes an int and every call site passes one, so int constants keep the change small. For the same reason the switch keeps its current form. The constants have to be static final ints initialised with literals so they are compile-time constants, otherwise they can't be case labels. Each one must keep the exact value of the digit it replaces. CALL_MORE_THAN_20_SECONDS must stay 0, CALL_NO_CONNECT_CANCEL 1, CALL_RELEASE 8, CALL_REJECT 9, CALLED_BUSY 10, and so on. Two constants that accidentally share a value would at least be caught by the compiler as duplicate case labels.

Code 5 stays a plain number for now in both the handler and MqttManager. It can get a name later without affecting this work. Beyond the senders named above, other places that post or compare these codes probably exist and still need a look so they switch over too. A test should pin each constant to its old value and confirm that every code still reaches the same toast or controller method as before.